The country-code task looks up its user-facing strings by resolving a `Context` class and method by name at runtime and invoking them reflectively. It does this for both the success message and the update-request template. This is fragile and hard to follow, and it can fail in ways that have nothing to do with the resources themselves. The task also no longer fits the base server task's routing and request-mapping contract. Strings should be read directly from the context and formatted through the same shared helper the sibling tasks use. The task should plug into the base task's dispatch and mapping hooks again so it builds and routes correctly.

Today `dispatch` is private. For key 437 it decodes a class name, calls `Class.forName`, looks up a method via `getMethod` with an `int` parameter, makes it accessible and invokes it on `this.context` with `R.string.message_response_success`. It also unwraps `InvocationTargetException` into its cause. Key 3141 does the same with `R.string.task_update_sub_country_code` before building the request and calling `executeCall`. Both results are cast to `String` and passed to `StringFormatter.format`. Unknown keys go to `super.dispatchDefault(key, os)`, and the request entry point is `process(ApiRequest)`.

All of this only ever fetches a string resource by id, which `context.getString(id)` does directly. The reflective path adds failure modes that a resource read does not have: `ClassNotFoundException`, `NoSuchMethodException`, and the need to unwrap invocation errors. It also hides what the code is doing. The sibling tasks are being moved to the same direct call. I want this task to match them, including using `StringMathHelper.formatCopiedArgs` for formatting instead of `StringFormatter.format`.

The simplest option would be to delete everything around the lookup. I will instead keep the name computations and hold their results in plain `contextClassName` and `methodName` locals. Those computations pull values from `IntSource`, `DispatchKey` and the other sources. Dropping them would probably shift the sequence those sources hand out to later decodes in the same branch, such as the template check messages and the format argument. Keeping the computations while not using their results changes only the lookup. The `parameterTypes` and `arguments` arrays become unused too, but leaving them costs nothing.

The base class contract also moves. `BaseServerTask` now probably exposes a public `dispatch(int, Object...)` and a `map(ApiRequest)` hook. So `dispatch` here has to become public, and its default branch should call `super.dispatch(key, os)` rather than `dispatchDefault`. `process` is renamed to `map` and still forwards to `dispatch(203524, apiRequest)`. `dispatchDefault` stays as a public forwarder, but it loses `@Override` because the base probably no longer declares it; that still needs a look. Since the subclass `dispatch` now overrides the base one, any base code that calls `dispatch` virtually will land here first and fall through to the base for unhandled keys. I need to check that the base never sends a key back down in a way that loops.

On edge cases: a missing resource still surfaces as the context's own not-found exception, just as it did once the reflective path unwrapped the invocation error into its cause. It still ends up in the existing `catch (Throwable undeclared)`, so callers see the same handling path. The `Preconditions2.requireNonNull` check on the template still runs after the fetch. The argument counts passed to the formatter stay at 1 in both branches. The other tasks shown get the same treatment, and any remaining subclasses of `BaseServerTask` that still override `process` or `dispatchDefault` must be updated in the same sweep or they will stop compiling.

A test should pin down four things. First, the 437 path returns the success template formatted with its one argument, fetched via `getString(R.string.message_response_success)`. Second, the 3141 path calls `executeCall` with the body, a `CountryCodeCallback` and the formatted `task_update_sub_country_code` string. Third, `map` routes through `dispatch` exactly as `process` did. Fourth, an unhandled key reaches the base `dispatch` with the reduced key rather than the raw argument.